The bottom-bar activity no longer builds against the code around it. The AndroidX version in use exposes the default view model factory as a Kotlin property, not an overridable getter. The fragments it opens now use different factory method names and argument names. Some helpers it calls are plain singletons now, and a couple of base-class checks are functions, not properties. The activity should compile again and behave exactly as before: same tabs, same back handling, same bottom-bar visibility rules. The bar's visibility toggle should also be reachable from outside the activity.

Today BottomBarActivity overrides getDefaultViewModelProviderFactory() as a function and returns the lazily built JoinViewModelProviderFactory. With the AndroidX version in use, defaultViewModelProviderFactory is a Kotlin val on the component activity, so that override no longer matches anything. I need to override the property and give it a getter that returns the same lazy field. It has to be a getter and not an initializer, because the lazy exists precisely since Activity.application is still null during field initialization. The KDoc above the lazy still talks about the first getDefaultViewModelProviderFactory call, so I'll reword it to mean the first read of the property. SubscriptionsContainerActivity has the same override and gets the same treatment, which keeps the two activities consistent.

The rest is call sites that follow API changes elsewhere. isKeyboardAware on the current fragment and isBackNavigationAllowed on the activity are now functions, so setAuthenticated, onBackPressed and both fragment-lifecycle callbacks need parentheses. The logic must stay identical. The bar stays hidden when the flag is set or the fragment is keyboard aware. The attached and resumed callbacks still show the bar only for non-keyboard-aware fragments. And a back press that isn't allowed is still swallowed whole: no pop, no snackbar, no exit. DefaultBadgeStatusManager and FeedbackFlowLauncherHelper are now accessed directly rather than through an instance field, so clearing badges on logout and opening feedback from a template just drop the indirection.

Several fragment factories changed name from create to newInstance: WorkoutExplanationFragment, RunningPaceCalculatorFragment, ProfileFragment, MenstrualCycleFragment, TrainingHistoryDetailFragment, WorkoutDetailFragment and HeartRateSettingsFragment. Two of them also renamed their parameters, and because I pass named arguments those must follow. ProfileFragment now takes profileId, which matches the new ProfilePresenter, where a null profileId means the signed-in user. I still pass DefaultSessionManager.currentUserId explicitly in onInviteClicked. RunningPaceCalculatorFragment now takes duration5km and duration10km. I map vo2Max to duration5km and gap to duration10km, keeping the positional order the old call had. That mapping is the one spot where a wrong guess would silently swap values, so I want to check the fragment's signature and how it reads its arguments before trusting it. AthleticProfileReviewFragment still uses create and createForHeartRate, so those calls stay as they are.

setBottomBarVisible goes from private to public. Some other class probably needs to toggle the bar directly. The body doesn't change: VISIBLE or GONE on the bottom bar.

I considered keeping old-named wrappers on the fragments or on the base activity so this file could stay untouched. I'd rather not. That leaves two names for the same thing and hides the parameter renames, which are exactly where mistakes would creep in. Updating the callers is more direct, and the compiler flags every site I miss.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Pressing back when navigation isn't allowed does nothing. A keyboard-aware fragment hides the bar on attach and on resume. The pace calculator opened from onPaceChanged shows the values in the right fields. Invite opens the current user's own profile. Logout from onBackClicked still clears the session and badges and sends the logoutLB broadcast. I'd also confirm the view model factory is in place the first time a fragment asks for a view model.